In the presenters, the reference to the attached view is called `presenter`, in each constructor parameter and in every callback call such as `presenter.onSuccess(t)`. This reads as if a presenter were calling another presenter, and it confuses anyone working in these classes. The view reference should be named `view` everywhere. Nothing the views receive should change.

DistributorListPresenter takes a DistributorListView named `presenter` and passes it to `super`. It then calls `presenter.onRequestStart`, `presenter.onSuccess`, `presenter.onFailure`, `presenter.onBusy`, `presenter.onResultSuccess` and `presenter.onResultError` on the inherited reference. CollectPresenter, WillCashPresenter, AddressPresenter and AccountPresenter use the same pattern. So the misleading name probably comes from the protected field in BasePresenter, and that field needs a look and a rename as well. Renaming only the constructor parameters would leave every call site still saying `presenter.`, so I rename the shared field and update every subclass that uses it, including presenters I haven't opened yet.

This is a pure rename, and the logic must stay exactly as it is. The `firstLoad` flag still limits `onRequestStart` to the first `loadDistributors` call. `deleteDistributor` still calls `onBusy` first and reports through `onResultSuccess` or `onResultError`, not the list callbacks. The build catches any call site I miss. A test should give a fake view and check that the same callbacks arrive in the same order as before: one start on the first load only, and success or failure passed through with the same message and error type.